The local-music picker screen (SelectRing) carries leftover verbose constructs: a manual Iterator loop over the extras' keys and a throwaway boolean holding the delete result. Alongside similar tidying elsewhere in the app, this screen should read plainly, with no change at all to pick mode, the key logging, or delete behaviour.

When SelectRing is opened with any extras, it sets ispick. It then walks extras.keySet() with an explicit Iterator and a while loop, logging each key under the "ada" tag. In the delete handler it stores file.delete() in a local named bools and tests that local straight away. Neither form adds anything. An enhanced for loop over the key set gives the same iteration and the same logging, and the result of file.delete() can go directly into the if. Once the loop is rewritten, the Set and Iterator imports are unused and should go.

Behaviour has to stay identical. Pick mode still turns on for any extras. Every key is still logged. A failed delete still shows nothing and leaves the list untouched, and a successful one still shows the "删除成功" toast and rebuilds the adapter. A quick check should confirm that keys are logged when extras are present and that the toast appears only when the delete succeeds.